Building a CommonOrderPricingDataBean from a Gson LinkedTreeMap throws when order_PK arrives as a JSON number. Gson hands it over as a Double, and its text "123.0" cannot be parsed as a long. Order pricing data with numeric ids should load, and string ids like "123" should keep working.

Today the constructor takes whatever is stored under "order_PK", calls toString on it, and passes the result to Long.parseLong. Gson decodes every JSON number into a Double, so a numeric id becomes "123.0" and parseLong throws NumberFormatException. The existing comment already admits this only works when the id arrives as a string. One option is to trim or parse the text as a double first, but that is string juggling around a type we already have. Instead, when the value is a Number I take longValue() from it directly, and I keep the parseLong path for strings. A null id still leaves pk unset, as before.

longValue truncates any fractional part. That is acceptable for an id, but ids above 2^53 lose precision inside the Double before they ever reach this code. I'll update the comment to match the new behaviour. A test should build a LinkedTreeMap with order_PK as 123.0 (a Double) and as "123", check that pk is 123 in both cases, and check that a missing key leaves pk untouched.